The `addCircle` method on `Catapult` takes a boolean parameter named `static1`. The name is unclear at call sites and in the docs. It should have a descriptive name that says whether the circle body is static. Behaviour must stay exactly the same.

Right now `addCircle` builds a fixed-rotation circle body at the given pixel position, scaled by `PhysicsWorld.physicsScale`, and creates its fixture. It then picks the body type from the `static1` flag: `BodyType.STATIC` when true, `BodyType.DYNAMIC` otherwise. The name `static1` is awkward. It was probably chosen because `static` is a reserved word. It doesn't read as a yes/no question next to its neighbour `isSensor`. I'll rename it to `isStatic`, which matches the `isSensor` convention and cannot clash with the keyword.

Java parameter names are not part of the call signature, so no caller has to change and the method's contract stays the same. The only other use is the `if` that chooses between STATIC and DYNAMIC, so that condition has to be updated in the same step or the method won't compile. The doc comment above the method should also be checked in case it mentions the old parameter name. No test is needed beyond the existing build succeeding. Any test that adds a static circle and a dynamic circle should still see the same body types.